Leaving or rotating a screen while its data is still loading in the background can crash the app or leave it broken, and slow devices make this likely. The tests cannot reproduce this yet. They need a way to hold background work back and finish it later, so these races stay fixed.

In the shared test base, background AsyncTask work probably finishes as soon as the tests idle the main looper. So the tests never catch a task finishing after its screen is gone. The list fragment's LoadDatabaseData, for example, writes logs off the UI thread and calls updateList in onPostExecute even when the view no longer exists. I'll use ShadowPausedAsyncTask.overrideExecutor to add each task to a list instead of running it. Then runHeld puts back a direct executor, runs the held tasks in order, and idles so their onPostExecute gets delivered. Capturing the tasks is deterministic, which I prefer over timing a real background thread. One side effect: after runHeld, later tasks run inline, which is probably fine for these tests.

The fragment also has to change. onPostExecute should skip the update when getView() is null, and logs should be assigned only on the UI thread. The tests should pin down several cases. Recreating the totals screen or going back from a list while work is held must leave the app running with correct rows, and the report button must still start ACTION_SEND. The Dropbox screen must still show "Dropbox Linked" after its loading task is held and run late.